The share-to-DM flow in ChooseDMUserActivity configures its input popup by assigning to single-letter fields on PopupInfo (j, k, h, b). A reader cannot tell which setting each line controls. Other call sites across the app are moving to the popup library's readable property names. This activity should do the same, so that the three share paths (status, profile and picture) read clearly and stay consistent with the rest of the codebase. The popups must keep exactly the same configuration values as today.

Each of the three item-click branches in ChooseDMUserActivity (status share, profile share and picture share) builds a PopupInfo. It sets j to popupBackgroundColor, k to true, h from GlobalApp.appSetting.showNavBar != 0, and b to false, and then wires a confirmListener that calls doShareStatus, doShareProfile or doSharePic. The values are fine. The problem is the names, which say nothing about what each line controls. The same PopupInfo type is being addressed by its real property names in the other call sites being updated alongside this one.

Those other sites give the mapping. j is isLightStatusBar, k is isDismissOnTouchOutside, h is isDarkTheme, and b is hasShadowBg. I apply it in all three blocks and keep the right-hand sides untouched, so popupBackgroundColor still feeds isLightStatusBar even though the pairing reads oddly. The existing comment ties the showNavBar check to setupStatusBar, and it stays as it is. Changing semantics here would be a separate decision, and the goal is a pure rename.

I could factor the three identical blocks into a helper, but I leave the structure alone so the change stays a mechanical rename that is easy to review. The import also has to resolve to com.lxj.xpopup.core.PopupInfo, and I still need to look at the import block, since other files are switching from g.s.b.c.f. Any later assignment of this PopupInfo onto the popup view, or show() and dismiss() calls further down these branches, may need the same treatment. A check should confirm that each share popup still dismisses on outside touch, shows no shadow background, and follows showNavBar for its theme.